The orientation handler in ARMediaVRPanoramaActivity copies the display rotation into a redundant local, `interfaceOrientation`, before passing it to each object's billboard adjustment. The copy adds noise and suggests a separately computed value where none exists. Simplify it so the intent is obvious, with no change in behaviour.

In the rotation handling, `orient` comes from the display's rotation and is copied into `interfaceOrientation`. That copy is never reassigned. The branches only compute `rot` for the native frame rotation, and the loop over `objects` passes `interfaceOrientation` to `adjustBillboardForOrientation`. So the local is just an alias for the raw `Surface` rotation constant. A reader could easily take it for a value derived from `display_mode` or `rot`, which it is not.

I'll drop the alias and pass `orient` directly. I won't pass `rot`, because that would change behaviour: billboards take the raw rotation constant, not the angle. `orient` must stay unmodified inside the branches for this to be equivalent, so that needs a check. The motion activity and one other activity follow the same pattern and get the same cleanup. The multiple-trackers activity already passes `orient`. A test should confirm that each object still gets the untouched `Surface.ROTATION_*` value for all four rotations.